The appraise screen for a party join can crash when it opens without a "record" extra in its intent. It should open normally in that case, with the appraisal fields left at their defaults, while a supplied record is still parsed the same way as today.

Right now the code reads `record` with `intent.getStringExtra("record")` and passes it straight to `new JSONObject(record)` inside a try that catches only `JSONException`. `getStringExtra` returns null when the extra is missing. Building a `JSONObject` from null most likely throws a `NullPointerException` rather than a `JSONException`, so the catch does not handle it and the activity crashes. I will wrap the whole try block in a null check on `record`. When it is null, `content`, `anonymous` and `score` keep whatever values they had before. I could widen the catch to `Exception` instead, but that would also hide real bugs, and the real case here is simply "no record passed".

The existing comment about partial assignment still holds. `getString` throws on a missing key, so a record without "score" still sets `content` and `anonymous`, and I am leaving that behaviour alone. A test should start the activity with no "record" extra and check that it does not crash. It should also confirm that a valid record still fills all three fields, and that a record missing "score" still fills the first two.